On a range selection, each of the two three-point shapes carries a flag named `visible3`, with `setVisible3`/`isVisible3`. The flag has nothing to do with visibility. It records whether the user's touch landed on that shape's point A, and the drag handling and annotation painting then branch on it. The name invites confusion with the inherited visible flag and makes the move and paint logic hard to follow. The flag should be renamed so it says what it means, everywhere it is set or read, with no change in behaviour.

In the drawing layer, when a touch lands on a reversed `RangeSelection`, I test `threePointShape1.hitPointA(x, y)` and `threePointShape2.hitPointA(x, y)` and store the result on the start and end shapes through `setVisible3`. When a selection is deselected, the same flag is cleared to false on both shapes, together with the selected and locked flags. Elsewhere, the touch handler's move code checks `isVisible3()` to decide that point A follows the finger while C stays put and B is re-derived. The annotation painter checks it to choose its arrow condition. The field's own doc comment already has to warn that it is separate from the inherited visible flag, which shows how misleading the current name is.

I'm renaming it to `pointAHit`, with `setPointAHit` and `isPointAHit`, because that is literally what gets stored: the result of `hitPointA`. I considered keeping the old accessors as deprecated aliases. The flag is a plain public field with only a handful of callers, so I'll rename it outright and update every caller in one go. That covers the field and accessors in `ThreePointShape`, the two branches in the touch handler and their explanatory comment, and the two checks in the annotation painter. In this layer, it covers the deselect reset and the hit assignments on both shapes. The field is public, so I still need a project-wide search for direct reads of `.visible3` that don't go through the getter.

Behaviour has to stay identical. Each true and false assignment keeps its value, and the neighbouring calls to `setSelected`, `setLocked`, `setExpanded` and `setReversed` stay as they are. A useful test touches point A of the start shape and then of the end shape on a reversed range selection. It checks that the flag is set only on the touched shape and that the drag moves point A while C stays fixed. It also checks that deselecting clears the flag on both shapes.